In the Hong Kong Stock Connect (港股通) trading screens, the daily quota query (额度查询) does not reflect buys made during the day. A filled buy should reduce the remaining daily quota by the order's value, so that users see the quota they actually have left.

The ordering tests already cover the Connect buy flow: entering the screen, typing a code, seeing the stock name and the minimum tick, and the rejection message for a price that fails the tick check. Nothing checks the quota list, which starts at 42000000000. Probably the simulated backend never deducts a filled buy from the remaining amount. I want the deduction to happen when a buy is filled, using price times quantity. I'll do the arithmetic exactly, in cents or with BigDecimal rather than doubles, because 62.45 × 300 has to come out as 18,735 with no rounding drift. A rejected or unfilled order should probably leave the quota alone. Whether fees count toward the quota still needs a look. For now I'll deduct only the trade value.

The test reads the remaining figure first, because other tests may already have used part of the quota. Then it buys 300 shares of 00005 (汇丰控股) at 62.45, confirms, expects 委托已成交, and waits for the row to show the earlier figure minus 18735.